CreatorConstructor sends construction through two static helpers on ConstructorConstructor, chosen by kind, instead of using its own captured InstanceCreator and Type. It should build instances directly from the creator and type for every kind, so it no longer relies on those helpers.

Today construct() switches on kind. Case 0 hands $creator and $type to ConstructorConstructor.g, and every other value hands the same pair to ConstructorConstructor.i. The class comment already says instances are built through the captured InstanceCreator and Type. So the only thing the helpers add is a dependency on two oddly named statics inside ConstructorConstructor. I probably want those helpers to go away or stop being reachable from here. I would call $creator.createInstance($type) directly.

I am keeping the switch on kind rather than collapsing it, because kind is still a public field. It still separates the type creator (0) from the raw type creator, even though both branches now do the same thing. The comment should say that, and the import of ConstructorConstructor has to go. Callers of g and i elsewhere still need a look. A test should build with kind 0 and with kind 1 from one creator and String, and check that both pass the type through to createInstance.